The parcel creators call SafeParcelReader through single-letter methods such as x, s, w and k. Nobody can tell what each call does without looking up its body. That makes the field parsing in every creator hard to review. Readers want the reader's methods to have names that say what they do, so the creators read clearly.

In this creator, createFromParcel calls x to get the object's end offset. It loops while dataPosition is below that offset and reads a header each time. If the field id, taken as (char) header, is 1, it reads the version with s. Any other id goes to w, which skips that field using the size in its header. After the loop it calls k to check that parsing ended at the end offset. An absent field 1 leaves version at 0. None of that behaviour should change. Only the names are the problem.

I am renaming the methods on SafeParcelReader itself instead of adding wrappers beside the old letters. Wrappers would leave two names for the same thing. The new names are validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. The other readers I need are readLong, readBoolean, readIBinder, createString, createBundle, createParcelable, createTypedList and createTypedArray. Every creator that calls the old names has to be updated together, or the build breaks, so I will search the project for leftover callers. A round-trip test should check three things: version parses when field 1 is present, it defaults to 0 when field 1 is absent, and unknown ids are skipped.